When a receipt is submitted with both a sale image and an e-payment image, one image can overwrite the other on disk before upload if both are written in the same millisecond. Each image of a receipt should keep its own file and reach the server intact.

Right now Bitmap.requestBodyPart(key) writes the bitmap through fileManager.write and uses only Date().time.toString() as the file name. The sale and e-payment images are probably encoded one right after the other, so both calls can get the same millisecond and the same name. The second write then replaces the first, and both form parts point at the same file. The key parameter already tells the two images apart but is only used for the form part, not the file name. Putting it in the name as "$key-${Date().time}" separates the two without a counter or a random suffix. Keeping the timestamp still keeps later submissions apart from earlier ones.

I should check that the keys are plain strings that are valid in a file name. I should also check whether anything else finds these files by a purely numeric name, for example cleanup code. A test should encode two bitmaps under different keys at a fixed time and check that two distinct files result, each holding its own image.